For an independent loop subprocess, the Loop Counter entered on the Optional properties tab does not show up in the Mandatory tab's Loop Counter row. The Mandatory row should display the same counter value, so users can see that loop's configuration consistently in either tab.

In IndependentMandatoryProperty.getPropertyValue, the chain of name checks handles "loopcondition", "testtime", "loopmaximum" and other names, but has no branch for "loopcounter". So when the Mandatory tab asks for that row, the lookup falls past it, and the counter never appears even though the subprocess holds it. IndependentOptionalProperty writes the value onto the same IndependentSubprocess. The fix is a branch for "loopcounter" that returns independentProcess.getLoopcounter(). It goes next to the loopcondition branch and reads straight from the model object. I don't keep a copy in the property source, because both tabs then read one source of truth. Whether the Mandatory side also needs a setter branch or a property descriptor for this row still needs a look.

The test should build an IndependentSubprocess typed as BPMNPalette.INDEPEND_LOOP_SUBPROC_TEMPLATE and set "loopcounter" to "i" through the Optional property source. It then asserts that a fresh Mandatory property source reports "i". That pins down the cross-tab behaviour rather than a single source round-tripping its own value.